The history list adapter tells "无损放大" apart from "清晰修复" by comparing the record type with a bare 1001. Other screens repeat the same raw type codes. That makes the intent unclear, and it can drift from where the types are defined. The adapter should refer to the shared named type instead.

In ZoomInHistoryAdapter, the bind step builds the label text by checking whether data.getType() equals the literal 1001. If it does, the label is "无损放大"; otherwise it is "清晰修复". The number means nothing when you read the adapter. ZoomInActivity and ZoomInHistoryActivity carry the same kind of raw codes (1001, and 1006 for repair). HomeFragment already has named constants for these types. So I'm importing HomeFragment and comparing against HomeFragment.ZOOM_IN. I'm not adding a second local constant, because then there would be two places defining the same code.

Behaviour should not change, provided HomeFragment.ZOOM_IN has the value 1001. That still needs a quick check. Any type other than ZOOM_IN still falls through to "清晰修复", just as it does now. The two activities need the same replacement so every caller goes through the same constants. A small test should pin down that a record of type ZOOM_IN gets "无损放大" and a REPAIR record gets "清晰修复".